This quiz view model refers to RxJava types and operators by short names whose meaning is unclear: `o`, `r`, and `.a(...)`, `.b(...)` and `.d(...)`. They do not match the library's public API, so the class is hard to read and review and probably does not build against stock RxJava 2. The wanted outcome is a view model written with RxJava's real public types and operators that keeps exactly the same behaviour. That covers threading, the statistic polling cadence and retry, error handling, and the routing between match and training endpoints. It matters because screens depend on the streams this class returns.

Right now every Rx call in this class goes through a handful of one-letter names. One method name, `.a`, carries two different meanings. With a scheduler argument, as in `.a(AndroidSchedulers.mainThread())`, it moves delivery to the main thread. With a consumer pair, as in `.a(result -> ..., RxUtils.errorConsumer)`, it subscribes and yields the `Disposable` that goes to `addDisposable`. The public getters such as `getMatches`, `getParticipant`, `submitAnswer`, `quit` and `startPractice` return `o<...>`. `fetchStatistic` returns `r<QuizStatistic>`. None of this tells a reader what happens, and it probably does not compile against the real library.

I'll map each name from how it is used, not from guesswork. The scheduler form of `.a` is `observeOn`, and the two-consumer form is `subscribe`. The return type `o` is `Observable`, because everything returned gets chained and subscribed by callers. In the polling method, `o.a(0L, 5L, TimeUnit.SECONDS)` is `Observable.interval`. The comment says the first tick fires at 0 seconds and then repeats every 5 seconds, and that fits `interval`. `.b(3L)` with a long argument fits `retry(3L)`. `.d` takes a function from the tick to `fetchStatistic(...)`, so it is one of the flattening operators. I'll use `switchMap`, so a slow statistic response is dropped once the next tick starts a fresh request and stale data cannot overwrite newer data. The mapper type for that operator is `ObservableSource`, so `fetchStatistic` should declare `ObservableSource<QuizStatistic>`, and that is what `r` stood for.

Java has no type aliases, so I can't keep the short names and alias them to the real ones. I could write fully qualified names inline, the way the fragment now does with `io.reactivex.disposables.Disposable`. Here, though, `Observable` and `ObservableSource` appear many times, so plain imports read better. `Disposable` and `AndroidSchedulers` are already imported and stay as they are.

The behaviour has to stay exactly the same, so I'll be careful at a few points. `retry(3L)` resubscribes to the whole chain, which includes `interval`, so after an error polling restarts with an immediate fetch. Once three retries fail, `RxUtils.ignoreErrorConsumer` swallows the error and polling stops silently. That is existing behaviour and I'll leave it. The routing conditions also stay as they are. `submitAnswer` sends only a positive `quiz_match_id` to the match endpoint, `quit` sends any non-zero one, and `startPractice` treats anything other than zero as a streak target. Only the type and operator names move in those branches. `loadReviveCardBalance`, `loadCashRank`, `loadJoyRank` and `loadStatistic` never call `observeOn`, so their threading depends on what the API returns. I'll keep that as is rather than adding scheduling quietly.

Callers need the same treatment. `QuizReadyFragment` imports `o` and holds `io.reactivex.b.c` fields, and it chains `.b(...)` and `.a(...)` onto these streams. Those have to become `Observable`, `Disposable`, `map`, `subscribeOn`, `observeOn` and `subscribe`. `SelectContestActivity` and `SelectContestViewModel` use the same short forms, including `j_2` for what is `Maybe`. Any other screen that subscribes to `getMatches` or `submitAnswer` probably needs the same pass, and I still need to check for those.

A test should pin down the polling. With a `TestScheduler` standing in for the computation scheduler and the main thread scheduler overridden, it should check that `quizApi.statistic(matchId)` is called at time zero and again after every 5 seconds, and that an in-flight request is dropped when the next tick arrives. It should also check that errors are retried three times before polling stops. Separate checks should cover the endpoint chosen for `quiz_match_id` values of positive, zero and negative in `submitAnswer` and `quit`, and for `winning_streak_amount` in `startPractice`, so that the routing provably stays the same.